The ender staff orb's rise-and-fall motion hardcodes a three-second period instead of following the animation's configured length. If the animation length ever changes, the bob falls out of step with the orb's rotation path. The vertical motion should always complete exactly one cycle per animation loop.

Right now the descent offset is 3.0F minus 3.0F times the cosine of 2π·animationTime/3.0D. The divisor is a bare 3.0D. It happens to match the three-second cycle the comments describe, but it is independent of whatever constant drives the rotation sampling through pathPosition. The file probably already has ANIMATION_LENGTH_SECONDS for that purpose, and I'll confirm it is in scope and is a value in seconds. Dividing by that constant ties the cosine period to the loop length. I'm leaving the 3.0F amplitude and offset alone, because those are pixel distances, not time. That keeps the 9 → 3 → 9 range the comment describes.

Edge cases: the offset starts at 0 when animationTime is 0 and returns to 0 at exactly ANIMATION_LENGTH_SECONDS, so the loop has no seam. The comment's "1.5 s" and "3 s" figures stay correct only while the constant equals three seconds. A test should check that descent is zero at t=0 and at the full length, and peaks at half the length.